The code relies on a project-local string helper (StringUtils3) for things the Kotlin standard library already provides. Callers, including the request-body logging in CommPortalSession, should use the standard library's equivalents directly. This keeps behaviour the same and removes a redundant wrapper.

In CommPortalSession the logging path checks the request body before writing it. If the body contains "Meta_Subscriber_MetaSphere_MessageSecurity", it logs a hidden-password placeholder. If it contains "Contact", it logs a hidden-names placeholder. Otherwise it logs LogRedactor.redactJson of the body. Both checks go through StringUtils3.contains with a false ignore-case flag. I want them to call StringsKt.contains with the same arguments. That call keeps the case-sensitive match and the same order of checks, so what reaches the log should not change.

This is one part of a wider sweep. Other classes move from StringUtils3, ArrayUtils and MapUtils to StringsKt, ArraysKt and MapsKt, and CrashReporter changes Charsets.UTF8 to Charsets.UTF_8. Here that means importing kotlin.text.StringsKt. Charsets and okhttp3.HttpUrl imports are coming in as well, though how the rest of the file uses them still needs a look. Once every caller has moved, I should check whether StringUtils3 has any users left. A test should confirm that a body containing either marker is still hidden and that "contact" in lower case does not trigger the names placeholder.